The image upload interceptors, including BitmapHandlerInterceptor, and several other app classes call general-purpose helpers through com.heytap.mcssdk.utils.ApkInfoUtil, a class inside a third-party push SDK package. These helpers should live in the app's own utility namespace instead, so app code stops depending on a vendor SDK's internals.

Right now BitmapHandlerInterceptor asks ApkInfoUtil.getCachedFilePath(null, String.valueOf(hashCode())) for a cache path. If that path is empty it hands back the original file. The sibling interceptors work the same way, and they also use compress, compressImageMemory and saveBitmap from the same class. Outside the upload code, callers use getString, getBoolean, isObjectNotNull, debug and sApplication. All of these are plain app utilities that happen to sit in a com.heytap.mcssdk package. That ties our code to a vendor namespace we don't own.

The fix is to point every caller at app.util.AppHelper and keep the method names and signatures the same, so call sites change only in the class name. That is less risky than reworking each call. I still need to check that AppHelper provides every member these callers use, including sApplication, with the same behaviour. Null defaults and the empty-path fallback matter most. A test should confirm the interceptors still return the original file when the cache path is empty.